The pay-method visibility helper, and the other small helpers in the user screens, cast `mDatabind` to the concrete binding class at every access. These casts are redundant noise. Each access should use the binding directly, with the same visible behaviour as today.

Right now `PayVisibilityAction.invoke` sets the visibility of `vPayWx`, `vPayAli` and `vPayZd` to VISIBLE or GONE from the three switches in `PayConfigBean`. It does this through `(fragment.mDatabind as VipBuyFragmentLayoutBinding)` on each line, and it imports the binding class only to make that cast. The cast is needed only if `mDatabind` is exposed under a general binding type. It is probably typed as `VipBuyFragmentLayoutBinding` on `VipBuyFragment` now, in the same way that `UserLoginMainActivity` should expose `ActivityLoginMainBinding`. I still need to confirm those declarations, because if they are wrong, plain access will not compile.

I will drop the casts and the now-unused imports in this helper and in its siblings (`TipsHtmlAction`, `PayLineClickHandler`, `InviteTextHandler`, `BitmapCodeHandler`, `RegisterPromptHandler`) so they read the same. Behaviour does not change: each switch still maps to VISIBLE or GONE. A test only needs to check that a config with mixed switches produces the matching visibilities on the three views.